The diet log adapter's naming misleads anyone who reads it. Its constructor and field say it takes a user id, but the value actually passed to the count-item page query is a start date: the log lists days from that date on. Its page-loading override names the page number "last". Across the list adapters, the overrides of the pinned-section and section-header hooks use parameter names that vary and mean nothing. I want these names to say what the values are, with no change in behaviour, so future edits do not misuse them.

Today DietLogAdapter stores a long named userId. The constructor and the refresh path both pass it as the second argument to CountItemQuery.getCountItemPage to fetch page 1. The background task passes it again for later pages. The query treats that argument as the date the log starts from, not as an owner, so the name userId invites someone to pass a real user id and get a wrong or empty log. The class comment says "for one user", which repeats the mistake. I rename the field and the constructor parameter to startDate, and I change the comment to say the log covers the days from startDate on.

The loadPage override takes an int named last, and its comment calls it "the last value from the base class". The value goes straight into loadTask.execute and arrives as page[0] in the task, so it is a page number. I rename it to page and shorten the comment to say the base class passes the page number and that a new request cancels the previous one. The sibling adapters name this parameter last, position or currentVisibleItemCount. Those names are just as wrong, so I give them page as well, even where the body ignores the value, as in TipArticleAdapter, FitnessAdapter and the recipe adapters. updatePinnedSection and bindSectionHeader have the same problem, with names like resourceId, status, summaryId, isChecked and isPlanned. They all become position with sectionPosition, and position with displaySectionHeader. These are probably the names BaseListAdapter uses, so I will check them there. While I am in these files I also clear up a few cryptic locals, such as rr and qr in TipArticleAdapter and cdt and strchange in WeightTimelineAdapter.

I rename rather than add a separate user-scoped query or a wrapper type. Nothing in the adapter filters by user, and adding a user parameter would change behaviour the renames are not meant to touch. Java parameter names are not part of a signature, so the overrides still override and no call site breaks. Every caller that constructs DietLogAdapter still needs a look to confirm it really passes a start date. A caller that passes an actual user id would be an existing bug that the new name exposes.

Behaviour should be the same. A test should confirm that the value given to the constructor reaches getCountItemPage for page 1, both in the constructor and on refresh. It should also confirm that loadPage(n) runs the task with n, and that a second loadPage call still cancels the pending task. A calorie target of 0 when there is no plan should still hide the target line.